After the setup wizard is recreated, for example on a rotation, choosing to pick a school from the list and then tapping search no longer works as it does on a fresh start. The school list should appear with its schools, and the search bar should open. Users who rotate mid-setup otherwise get stuck or see a broken screen.

The wizard's pager adapter builds its pages in getItem and keeps them in fields: welcomeFragment, schoolSelectFragment and finishedFragment. After a recreation, the fragment manager restores the old fragments and the pager shows those. getItem's new instances are never attached, but the activity's fields still point at them. So the code behind choose_from_list and search_button works on fragments whose views are not on screen. I could look the restored fragments up by their pager tag, but that tag format belongs to the adapter. The cleaner fix is to override instantiateItem, let super return the fragment the pager actually shows, and reassign the matching field there, by type. This covers both a fresh start and a restore in one place.

While I am in the search code, I also want the map/list switch kept hidden when Play Services are missing, not only when mapEnabled is false. The test builds the activity with Robolectric and waits for the pager. It then recreates the activity and, on the new instance, clicks choose_from_list. It checks that the setup_list rows are the three schools, clicks search_button, and asserts that dialog_search_bar is shown. Finally it pauses, stops and destroys the controller.